When a Mobvista/Mintegral native ad that has already been rendered is shown again in a different ad view, its media view does not appear in that view's media slot. The slot keeps whatever other network's view it held before. Re-rendering into any view should put this ad's media view in the slot.

The adapter keeps its MobvistaMediaView in mobvistaMediaView. Today it calls adClientMediaView.setUpThirdPartyMediaView only inside the branch that creates the view, the `mobvistaMediaView == null` case. On the first render that is fine. On a later render into a fresh AdClientMediaView, for example a recycled view that holds another network's media view, the existing mobvistaMediaView is configured but never attached. So the container keeps the foreign view. The fix is to keep creation and layout-param copying conditional and attach the view to the current container on every render. I would rather do that than recreate the view, because recreating would drop the view already built for this ad. Attaching the same view to a second container may need a check that setUpThirdPartyMediaView first detaches it from its old parent. The Facebook adapter has the same pattern for its icon and media views and needs the same fix. Its AdChoices reuse should also be limited to a view built for the same ad. A test should show the Mintegral ad again in a view pre-filled with another network's views. It should then assert that the media slot returns the same media view.